Case 7 of AnimatorUpdateHandler casts its target and extra to y8_2, a name that tells readers nothing about the component. It should refer to the component by a descriptive name instead. This matters because readers can then tell what the scale animation acts on. Behaviour must stay exactly the same.

In case 7, AnimatorUpdateHandler casts both the target and the extra to the component class, then applies the animated float to scaleX and scaleY. The class is imported as y8_2, so the code does not say what the animation touches. It is being renamed to SingleImageView across Components, alongside other renames such as l4_2 to AlertFactory and g11 to ChatUserActionsView. So the change here is only the import, the two casts and the declared type of imageView. Leaving the old name in place would not compile once the class is renamed.

I keep the logic as it is. That includes the cast of target that is then widened back to View, because cleaning that up is outside a rename. Every other reference to y8_2 in the project still needs a look and must move too. No new test is needed: a successful build, plus the existing behaviour of the scale animation, confirms the rename.